When a photo or video is taken with the in-app camera, the LocalMedia it returns has a path but no real path. Anything downstream that reads the real path, such as posting or sending the capture, gets nothing. Camera captures should carry their file location there too, as album picks do.

CameraActivity builds a LocalMedia for each capture. For a photo it uses the saved path p, the bitmap's dimensions and "image/jpeg". For a video it uses the recorded url, the first frame's dimensions and "video/mp4". Only setPath is filled, so getRealPath stays empty. The newer picture-selector library appears to favour the real path when it resolves a file, so consumers probably get null or an empty string for camera results. The tests that fake album results already set both path and realPath to the same file, which suggests callers rely on it.

The simplest fix is to set realPath to the same value as path in both branches. These are plain file paths in the app's own storage, not content URIs, so the two should match. I could instead make every consumer fall back from realPath to path, but that spreads the workaround across many call sites. A test should take a photo and a video through CameraActivity and check that the returned media's realPath equals its path.